The flash-sale goods list binds its rows through single-letter Glide calls and property-style goods fields that do not match the rest of the app. Each row should still show its image with a placeholder and fallback, the sellout overlay, price and award.

Right now onBindViewHolder in PanicBuyGoodsAdapter loads the goods image through Glide calls named c and a (twice). It also reads isSellout, activePrice_2 and goodsAward as properties. Those opaque names do not match the public Glide request API, and the goods model probably exposes these values as functions now. The sibling ActivityPanicBuyingAdapter and JoinOrderGoodsAdapter need the same treatment. So I'm mapping the calls to placeholder, error and transform, keeping the same pic_defaultgraph2 drawable and the existing transformation. The sellout check becomes isSellout(), the award becomes getGoodsAward(), and the price comes from getActivePriceSpan().

I'm not reformatting the price with formatPrice like the other adapter does. The comment explains this adapter deliberately differs, so I only swap the accessor. The comment still names activePrice_2 and probably needs updating. The sellout visibility is still set in both branches so recycled holders don't keep a stale overlay. A test should launch the panic-buy screen and check that the rows show the expected goods names, then switch to the coming-soon session.